The legacy screen tests copy the same block that grants the phone-state, audio and storage permissions into many tests. The Compose-node and crop-screen helpers are also duplicated across files. Each should be written once and shared, so the copies cannot drift apart and new tests can reuse them.

Right now LegacyScreens4Test has a private grantMeasuringPermissions that calls shadowOf on the application and grants READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Several other legacy tests don't use it. They inline the same shadowOf(...).grantPermissions call before opening TeamCyverioActivityAnd or ReservationActivityAnd. The same duplication shows up with answerCrop and with the Compose semantics helpers, which are private copies in more than one file. Because each copy is private, it can't be reached from the other test classes, so they kept getting pasted.

I'll move grantMeasuringPermissions to the top level of this file and make it internal. It stays next to the test class that already uses it, and the other test classes in the same test source set can call it by name. That means no new shared file is needed.

The inlined callers in LegacyMeasureTest and LegacyScreens2Test then switch to calling it, and their ApplicationProvider and shadowOf imports become unused. The permission list and the point at which it is granted don't change. The existing tests pinning down the measuring flows should keep passing as they are.